When both the BTV and IoT bound-device lists finish loading on the new channel config screen, the screen reloads the device list again. It keeps reloading and showing the loading indicator. It should refresh once, then stop and dismiss the loading indicator.

Right now `updateStatus` clears the finished bit from `status`. When both `DEVICE_LOAD_BTV_BIND_DEVICE` and `DEVICE_LOAD_IOT_BIND_DEVICE` are cleared, it sets both bits again, calls `showLoading()` and asks `deviceListViewModel.getGroup()` to fetch again. That fetch probably ends up reporting both loads as done through `updateStatus`, so the cycle starts over. Nothing breaks the loop, so the page keeps refetching and the spinner never goes away.

I'll add a field, `hasReloadedDeviceList`, that records whether the follow-up reload has already run. On the first completion I set it and reload as before. On the next completion I call `dismissLoading()` and return. A per-source counter would be heavier than needed, and dropping the reload would remove the refresh the screen relies on. The flag is per activity instance, so a recreated activity starts fresh. A test should check that exactly one reload happens and that loading is dismissed after it.